The flow calculator renderer is hard to read because several local variables have misleading or joke names. The arrow head's screen position is called "triangleLocationOnScrean" (misspelled), SI speed values and cylinder x positions are both called "scaleFactor", a variable passed to setScaleX is named as a Y scale, and the diameter step list is "theChosenLadies". I want these locals renamed so each name says what the value is. Nothing users see should change: the model geometry, label positions, speed and diameter conversions and diameter snapping must stay exactly the same.

The renderer computes label positions in several places from the projection of `mArrowHead`, and each place stores it in `triangleLocationOnScrean`. That covers the projection-matrix setup that calls `openGlFinishedLoading`, the speed update when `moveModelInside` is set, and two diameter-change branches. The object is the arrow head, not a generic triangle, and "Screan" is a typo. I'll call it `arrowHeadLocationOnScreen` everywhere. Only the name changes: the 16 × densityDpi/160 offset for the speed label and the volume and diameter label projections stay as they are.

The two conversion helpers reuse the name `scaleFactor` for results that are not scale factors. `getSiSpeedValueByScaleFactor` turns an inner-cylinder value into an SI speed and clamps it below at `SI_VALUE_MIN_SPEED` when `limit` is true. `getInnerCylinderXPosBySiSpeedValue` does the reverse and returns an x position clamped to `SCALE_MODEL_XPOS_MIN` and `SCALE_MODEL_XPOS_MAX`. I'll rename their locals to `siValue` and `xPosition`. Both are method-local, so there is nothing to collide with, and the arithmetic and clamps stay unchanged.

In the two diameter branches, `actualScaleYArrowShaft` is computed as the inner cylinder's X scale divided by 1.3000001 and passed to `mArrowShaft.setScaleX`. The Y in the name is wrong and could lead someone to "fix" the call into `setScaleY`, which is set separately from `getScaleFactorForArrowShaft`. Renaming it to `actualScaleXArrowShaft` matches how it is used.

In `moveToNextDiameter`, `theChosenLadies` and `theChosenLady` hold the inch or millimetre step list and the current candidate step. They become `diameterSteps` and `chosenStep`. The logic stays as it is. The search walks forward while diameter × factor is greater than the step, and it stops at the last step. The `count - 1` lookup only happens when the chosen step is greater than the first one, so it never reads index -1. The snap picks the upper step only when `distUpper < distLower`, so an exact midpoint still goes to the lower step. The result is divided by the factor to get back to metres. I'm keeping the comments that describe this, such as the 10/15 example, because they are still accurate.

One change is not a plain rename. In the `changeSpeed == false` branch I want to drop the separate `scaleFactorForSpeed` local and assign the result of `getScaleFactorBySiDiameterValue(siValue, true)` to `scaleFactor`. The name "ForSpeed" is wrong there because the value scales the outer cylinder and the inner cylinder's Y by diameter. This depends on a `scaleFactor` variable already being declared in that method with a compatible float type and not being final. I still need to check the method body for that. I also need to confirm that nothing after this branch reads `scaleFactor` expecting its earlier value. If something does, I'll use a fresh local with an accurate name instead.

No other files should need edits, since every renamed name is a local or a private-method local. A quick search for the old names should still confirm nothing else refers to them. Tests should check that behaviour is unchanged. `moveToNextDiameter` should snap 13 mm between steps 10 and 15 to 15, and an exact midpoint to the lower step. A diameter above the last step should clamp to that step, and one at or below the first step should keep the first. The inch path should use the 39.37 factor. The speed and x-position helpers should round-trip and respect their clamps when `limit` is true. The listener should receive the same label positions before and after.